The generated members-injector classes for our fragments, such as PinDialogFragment_MembersInjector, have public static setters like injectMainRxBus and injectStringProvider. Nothing on these setters records which field each one writes. Tooling that reads these classes needs to map each setter back to the injected field it assigns, by fully qualified owner class and field name. That field signature should be attached to every static inject method across the fragment injectors, so the mapping is explicit and does not depend on the method name.

Today each static setter in PinDialogFragment_MembersInjector simply assigns one field on the instance. For example, injectPinLockManager sets instance.pinLockManager and injectToastFactory sets instance.toastFactory. injectMembers calls them with values from the providers. The method name hints at the field, but that is only a naming habit. A reader that needs certainty has nothing declarative to go on. VideoFragment shows why guessing fails: its rightMenuManager field has type MenuSheetManager, so the type is not a reliable guide to the field. I'll annotate each setter with dagger.internal.InjectedFieldSignature. Its value will be the fully qualified string "cz.garrolix.android.fragment.PinDialogFragment.<field>". That covers mainRxBus, pinLockManager, toastFactory, playableFactory and stringProvider, and the file also needs the import.

The setter bodies and injectMembers stay as they are, so runtime behaviour does not change. The same treatment has to go onto the other injectors: ShareDialogFragment, VideoFragment, EpgFragment, PinCheckFragment, and probably others in the project. I'll match each string to the real field name rather than the method name, and write out the owner's package and class exactly. A test should reflect over every inject* method, read the annotation, and check that the named field exists on the named class. That catches typos and stale names after a field rename.